Copying a library jar into a web project's WEB-INF/lib folder uses a Windows-only path separator, and adding a source folder can add a duplicate classpath entry. Both should work on every OS, and the source-folder step should skip folders already on the classpath.

When the library jar is copied, the target folder is built by appending "\\WebContent\\WEB-INF\\lib" to the project path. Workspace paths, and probably whatever createFile resolves against, treat forward slashes as segment separators. Backslashes only happen to work on Windows; elsewhere they become part of a single odd segment name. Using "/WebContent/WEB-INF/lib" works on every platform. I am keeping the string concatenation rather than switching to IPath.append, because that is the narrowest fix.

In the source-folder routine, inSrcPath is handed the raw dirName that came in. The classpath entries hold normalized paths. If dirName has a leading slash, backslashes, or some other form that differs, the "already on the classpath" check fails and a duplicate entry is added. createContainer has already resolved the folder, so passing container.getProjectRelativePath().toString() gives a canonical project-relative form. I still need to confirm that inSrcPath compares against project-relative paths and not full ones.

A test should add the same source folder twice, written in different forms, and assert there is exactly one classpath entry. It should also check that the jar ends up under WebContent/WEB-INF/lib on a non-Windows system.